Users who have bought the subscription still see the videos list as a free user would: videos stay locked and show ad badges. The videos screen has no idea of the purchase state. It should react to the subscription, including one bought while the screen is already open, and show every video unlocked with no ad badges for subscribers.

Today YoutubeViewModel is built from three things: preferences, the mods use case and the event sender. Nothing in it knows whether the user has a subscription, so the screen state cannot reflect one. I want the view model to take PurchaseStorage as a fourth constructor argument. In init it observes the storage's state and copies it into a hasSubscription flag on the screen state, collected in viewModelScope. Observing the flow, rather than reading the state once, means a purchase made while the screen is alive still reaches it.

Because the constructor changes, both factories that build YoutubeViewModel need a fourth provider: YoutubeViewModelFactory and GuessGameResponse. In GuessGameResponse the argument order has to stay right despite its misleading field names. In the component, the YoutubeViewModelFactory is created before the PurchaseStorage provider (timeProvider) is assigned, so that construction has to move below it, or it would receive an unset provider. A test should check that a new view model starts without the subscription. After a subscription purchase is handed to the billing manager, the same instance's state should eventually show hasSubscription as true.